The tutoring assignment helper still pulls its four tutoring-assignment ID column-name constants from the old DbFieldNames holder. The project is consolidating those schema constants in DatabaseSchema. Once that happens, the helper has to refer to the new home, or it will stop compiling and drift from the rest of the data layer.

TutoringAssignmentUtils statically imports four constants from unnamed.DbFieldNames: the tutoring-assignment-ID field names for the student, subject, tutor and venue link tables. These name columns that the helper probably uses when querying or filtering the assignment join tables. The constants are being moved into unnamed.DatabaseSchema. Other helpers in the same cleanup are being pointed at consolidated homes too, such as DateFormatUtils and ConversationIterator. The simplest fix here is to retarget the four static imports and keep the constant names exactly as they are, so no call sites inside the class need to change.

I could import the whole class and qualify each use. That would touch every reference for no gain, so I keep the per-constant static imports. I still need to check that DatabaseSchema declares all four names with the same string values as before, because a changed value would silently break queries. I also need to find any other files still importing DbFieldNames. A test should confirm that assignment lookups by ID still return the linked students, subjects, tutors and venues.